The RFID outbound screen sends the server a wrong list of tag IDs. With two scanned tags, the second ID is dropped. With three or more, each element is written as the tag info object instead of its tag ID. The server then cannot match the tags, so outbound processing for multiple tags fails.

The method in Activity_RfidOut_F builds a quoted, comma-joined list of tag IDs from _arrEntityTagInfo, split into three cases. A single tag is handled correctly. In the two-tag case, the code appends the first getTAG_ID() and the "','" separator, then stops, so the second tag never appears. In the loop for three or more, it appends _arrEntityTagInfo.get(i) directly. That string concatenation calls the entity's toString(), which is probably the default object representation and not the ID.

I'll keep the existing three-branch shape and make each branch append getTAG_ID(). The two-tag branch also gets the missing second ID. Collapsing everything into one join would be neater, but keeping the structure means the fix matches the same change in Activity_RfidIn and Activity_RfidReturn. A test should scan two and then three tags on the outbound screen and check that the ID list sent to the server holds exactly those IDs, separated by "','".